The shopping cart screen starts many network calls (cart load, coupon check, wholesale discount and pricing, membership discount, VAT, earn points, checkout, cart item edit and delete, coupon lists, order summary, payment settings), but none of them is tied to the screen's ViewModel lifetime. When the user leaves the cart, those calls keep running and still post results and loading flags into LiveData of a ViewModel that is gone. Every request started from the cart should stop when its ViewModel is cleared, so that stale work and stale updates do not outlive the screen.

Right now every method in ProductShoppingCartViewModel builds a Single from GoSellApi, applies RxFunctions.applyIOSchedulersSingle(), and calls subscribe with an anonymous observer, either a BeeCowResponse or a DisposableSingleObserver. In RxJava 2, subscribe(SingleObserver) returns nothing, so no handle to the running request is kept anywhere. BaseViewModel already has a disposable container that other view models use with disposable.add, and I expect it is cleared in onCleared, though I should confirm that before relying on it. The cart view model simply never puts anything into it.

The cause is partly in BeeCowResponse itself. It implements SingleObserver directly with an empty onSubscribe, so the Disposable handed to it is thrown away and nothing outside can cancel the call. Eight of the fourteen cart methods use BeeCowResponse, so those cannot be tracked without changing that class. I will make BeeCowResponse extend DisposableSingleObserver instead. That drops the empty onSubscribe, keeps onSuccess and the RestError mapping for onError as they are, and makes every BeeCowResponse a Disposable in its own right.

With that in place, each cart method can switch from subscribe to subscribeWith, which returns the observer it was given, and wrap the whole chain in disposable.add. That applies to all fourteen methods, including deleteShoppingCartItem, where compose sits on the same line as the call, and getCustomerOrderSummary, which has an extra observeOn(AndroidSchedulers.mainThread()). I considered the approach used in LatestDiscountProductServiceViewModel, which keeps a single field and removes the previous request before starting a new one. That fits a pager where only the newest page matters. The cart calls are independent: a coupon check, a VAT check and an earn-points calculation can all be in flight together, so cancelling one when another starts would drop real results. One composite that is cleared with the ViewModel is the right granularity. The comments on getProductCoupons and getServiceCoupons describe the last response to arrive as the one that wins, and adding the calls to the composite leaves that ordering unchanged.

Edge cases: DisposableSingleObserver makes onSubscribe final and can be subscribed only once per instance. Every call here creates a fresh anonymous observer, so single use is fine, but any other subclass of BeeCowResponse elsewhere that overrides onSubscribe will stop compiling, and I need to search for those. Callers elsewhere that still use plain subscribe with a BeeCowResponse will still compile but will keep discarding the handle, which is worth a look too. If a request is disposed mid-flight, its onData or onError never runs, so liveDataLoadingEvent never gets its closing false. That only happens once the ViewModel is being cleared, so no observer is left to see the missing update.

The composite also grows with every call and is only emptied on clear. Finished Single observers do not dispose themselves or leave the composite, so each stays referenced until the clear, and it is the clear in BaseViewModel that actually ends anything still running. I should check that the clear call there is clear() rather than dispose(), in case the composite is ever reused.

For a test, I want to start each cart request against a Single that has not emitted yet, clear the ViewModel, then let the Single emit and assert that no LiveData receives a value. This needs a way to substitute the service behind GoSellApi, which still needs checking, and trampoline or test schedulers in place of the IO and main-thread schedulers. A companion test should confirm that a normal emission still reaches onData and posts the same result as before, and that an error still arrives as a RestError through BeeCowResponse.